Our persisted model classes, such as DeviceConnectionInfo, CameraConnectionInfo and ServerInfo, and the base DAO are written against placeholder types (RealmEntity, RealmModel, PrimaryKey and RealmClass) in an `unnamed` package instead of the real Realm library types. The models, their generated proxies and the DAO therefore don't line up with Realm's actual API. They should use Realm's own marker interface, annotations and proxy interface so the persistence layer works against the real library.

Today DeviceConnectionInfo implements `unnamed.RealmEntity` and uses `unnamed.PrimaryKey` and `unnamed.RealmClass`. Both constructors check `this instanceof unnamed.RealmModel` and, if true, call `initialize()`, so a generated proxy sets up its context before the `realmSet$` calls run. The naming is inverted relative to Realm. What these classes call RealmEntity plays the part of Realm's user-facing marker, `io.realm.RealmModel`. What they call RealmModel plays the part of the proxy interface, `io.realm.internal.RealmObjectProxy`. I'll map them that way. The model implements `io.realm.RealmModel`, takes its annotations from `io.realm.annotations`, and the constructor guard tests and casts to `RealmObjectProxy`.

The guard has to keep its meaning. A plain `new DeviceConnectionInfo()` must skip `initialize()`, and only a proxy subclass calls it. Testing against `RealmModel` after the rename would be wrong, because every model now implements it. The same mapping has to hold everywhere. CameraConnectionInfo and ServerInfo need it, and DeviceConnectionInfoRealmProxy must implement `RealmObjectProxy` with its cache typed `Map<RealmModel, RealmObjectProxy>`. RealmDao should bound Model by `RealmModel` and use `RealmQuery`, and the other proxies and DAOs probably need a look too. A test should check two things. A directly constructed DeviceConnectionInfo is not a RealmObjectProxy and keeps the values copied from DeviceInfoEx. An object round-tripped through the DAO keeps deviceSerial as its primary key.